The view-binding code in the adapters and activities still casts every findViewById result, for example (TextView) or (ImageView), before assigning it. These casts are redundant and lint flags them as noise. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In the AdapterXfs ViewHolder constructor, xfsTitle, xfsids, xfsIcon and activeBG are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The same pattern appears in MainActivity's MyViewHolder and onCreate, in POP_DATA_CALL, and in the REMAdapter, NewAdapter, RadioAdapter and TETAdapter holders. My reasoning is that findViewById is generic (<T extends View>) in the SDK the project probably compiles against, so the target field's type is inferred and the cast adds nothing. I'll confirm the compileSdk supports this before relying on it.

The fix is to drop the casts everywhere and leave the field types and the follow-up calls unchanged, such as setSelected, setEllipsize and setSingleLine. Where a result is passed straight into a call and never assigned, inference has nothing to go on. Those spots would keep the cast or need an explicit type argument. A wrong layout ID still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful build, plus the existing screens inflating and binding as they do now, is enough to confirm this.